When a user edits a dataset in the CSV editor and saves it under the name of a dataset that is already in the list, the save goes through. It should be refused, so the listed dataset and its CSV file are not overwritten or duplicated.

Today `addArrayToList` runs its duplicate check on `filename`, its first argument. That argument is really the path the CSV gets written to. The name actually stored in the list comes from `inFileType`. So when the editor's save passes a path, the check compares a path against the stored names and never finds a match. A second entry with the same name then gets added. The cleaner fix is to check `inFileType.getFileName()`, the value that really goes into `fileList`, rather than trying to make callers pass a bare name. I also need to fix the comment, which now misdescribes the first argument. Other callers of `addArrayToList` probably still need a look to confirm they pass matching values.

The test opens the editor on a listed "people.csv" and changes the data by removing a column. It then tries to save under the same name. It should check three things: the list still holds one entry, the CSV on disk still reads 34, 4000, flu, and the Save Dataset window is still showing.